The reminder screen crashes on open if the notification sound chosen earlier no longer exists on the device, for example after the audio file is deleted. It should open normally and simply not show a sound name. The screen also has smaller faults. The time picker's default of "two minutes from now" can show an invalid minute late in the hour. A computed reminder time keeps stray seconds from the clock. Every server request starts a fresh network queue. Each list reload leaves the previous cursor open. All of these should be fixed so the screen stays stable and times are exact.

The crash comes from the sound label setup. When a notification sound URI is stored, the code asks RingtoneManager.getRingtone for it and calls getTitle on the result straight away. For a URI that points at media no longer present, getRingtone can return null, so getTitle throws and the screen dies while opening. The default-sound branch above it already checks for null before setting tvNotificationSoundName. I give the stored-URI branch the same check. The label then keeps whatever it had rather than a made-up name, which matches how the default branch behaves.

The test should pin exactly this case. I store a URI such as a content://media/external/audio/media path with an id that does not exist into SharedPref through storeSelectedReminderNotificationSoundUri. Then I open the screen and assert that the reminder list view is found. That proves onCreate got past the label setup without throwing.

Both time pickers build their defaults from Calendar.getInstance() and pass minute + 2 as the initial minute. At 58 or 59 minutes past the hour that gives 60 or 61 with the hour unchanged, which is not a real time. Clamping the minute, or wrapping it by hand and bumping the hour, would copy calendar arithmetic that Calendar already does. So I add two minutes to the calendar itself before reading HOUR_OF_DAY and MINUTE, and pass the plain minute to TimePickerDialog. dYear, dMonth and dDay are still read before that shift, so I leave their order as it is. Both the add-reminder and the edit-reminder picker have the same pattern and both need the fix.

In the place that turns stored hours and minutes into a trigger time, a local Calendar is taken from the current clock and only the hour and minute are set. The comment above it even says that seconds and milliseconds keep the clock's values. A reminder therefore fires some random number of seconds into the minute. The comparison with now, which moves a past time to tomorrow, can also be thrown off by those leftover seconds. I clear SECOND and MILLISECOND right after setting the hour and minute and update the comment to say so. The local still shadows the mCalendar field, and I keep that as it is.

Each request to the server calls Volley.newRequestQueue(this). Every call creates a new queue with its own dispatcher threads that are never stopped. I keep one RequestQueue field, create it lazily on first use, and stop it in the teardown block that already dismisses rAdDialog and clears the handler. A lazy null check means the queue is only built if a request is actually sent. Stopping it there keeps requests from running on after the activity is gone.

reflectChanges fetches a fresh cursor from dbHelper.fetchReminder() and wraps it in a new SimpleCursorAdapter every time. The previous adapter's cursor is never closed, so each add, edit or delete leaks one. Before building the new adapter, I call changeCursor(null) on the old one if there is one, which closes its cursor. I would rather not restructure the method to reuse one adapter with swapCursor, because the view binder and empty view are set up next to the adapter. The null guard covers the first call, when there is no adapter yet.